Several callers expect the preferences helper to save and read values it does not yet handle. These are the notification count, a first-launch flag, the college data version, the NIM login token and id, and the tag array. Without them those callers cannot compile or persist this state. The helper should provide these so the app builds and remembers them across launches.

PreferenceConfig already wraps SharedPreferences through helpers like putInt, getInt, getLong, putLong, getBoolean, saveBoolean and saveSharedPerferences. It also exposes typed accessors such as the notice and wait notification counts. Other code now needs a setter for the plain notification count. It needs a first-launch flag, and isFirst should default to true so a fresh install reads as a first run. It needs a long college version, and setters for the NIM token, NIM id and tag array. I'll add thin accessors that reuse the existing helpers and follow the file's style. Callers shouldn't write raw keys themselves, so each key string lives in one place.

Edge cases: getCollegeVersion uses getLong with no explicit default. Whatever that helper returns for a missing key becomes the "no data yet" value, and callers comparing versions need to cope with it. The NIM and tag setters have no matching getters here. Existing readers probably use the same key names, and that still needs a look, because a mismatch would silently lose data. A test should cover two things. isFirst is true before setFirst(false) and false after it. The college version and the strings round-trip through their keys.